The stickers image loader cannot be exercised in a unit test. It requires the concrete downloader factory and asks the resource downloader where stickers live. Building one therefore drags in the whole downloader stack. We want to construct the loader with any factory that can make a stickers downloader, even a null one in tests. We also want to check that a sticker already saved to the stickers directory is served from the cache.

Right now StickersImageLoader takes an ImageDownloaderFactoryImpl in its constructor. getCachedFile looks up the file through ResourceImageDownloader.getStickersDir, so the loader depends on two concrete downloader classes. The only thing it needs from the factory is a stickers downloader. I'll introduce a small ImageDownloaderFactory interface with just createStickersDownloader and have ImageDownloaderFactoryImpl implement it. The loader then accepts the interface. The alternative is to keep the impl and stub it out in tests, but that still couples the loader to every other downloader kind.

The stickers directory is a different problem. The loader reads from it and ResourceImageDownloader writes into it, so exactly one place must define it. I'll move getStickersDir onto StickersImageLoader as a public static method, still returning the "stickers" folder under the cache dir. ResourceImageDownloader's getCacheDir then calls the loader's version. That way reader and writer can't drift apart. Other callers of ResourceImageDownloader.getStickersDir probably exist and need a look.

A Robolectric test should pin down three cases. getCachedFile returns null before the file exists. Once a file with the parameters' file name is created in getStickersDir, it returns exactly that file. A different URL still yields null. The loader is built with a null factory, which confirms getCachedFile never touches it.